In CpLoveConfessionTask and the other Cp*Task classes, the response body in doInBackground sits in a local called `str`. The name says nothing about its contents, and the method also has a local that shadows the field `param`, so the method is hard to follow. The local should get a name that says it holds raw JSON text, and the same name should be used in every task. Behaviour must not change.

Today doInBackground calls ApiRequests.getCpInviteInfo(param). The local `str` starts as an empty string and takes apiResponse.data only when apiResponse.success holds and apiResponse.code is 200. If `str` is non-empty it goes to CpClockTask.parseJson as a CpLoveConfessionResult; otherwise the result is null. Right after that, a local named `param` shadows the request field. A reader already has to track that shadowing, and a vague name for the raw body adds to the load. Renaming `str` to `jsonData` makes it clear this is unparsed JSON going into parseJson. It also matches the lead comment, which I update so it names the new variable.

I keep this to a pure rename. Other fixes the code suggests, such as removing the shadowed `param` or moving the repeated fetch-check-parse block into CpBaseTask, would touch more code and carry more risk. The same rename goes into the sibling tasks so they all read alike, for example CpMapBaseBeanTask, CpDailyConfigTask and CpMemorialDayTask. Behaviour stays the same: the empty-string default, the success-and-200 condition, and the null result for empty or failed responses are all untouched. A test should confirm that a 200 response with a body parses correctly, and that a failed response or an empty body still yields null.